The withdrawal presenter's applyCash still takes parameters named payPwd, price, payaccount, realname and payment. Those names don't describe what the call actually sends, which makes the withdrawal flow hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today ApplyCashPresenter.applyCash takes appUserId plus five strings and hands them in the same order to ApiClient.createService().applyCash. The request runs on Schedulers.io() and results come back on the main thread. The parameter names payPwd, price, payaccount, realname and payment don't match what is sent. I'm renaming them to money, bankCard, bankBranchName, alipayAccount and sign. I'm not reordering anything or changing types, because position is all that matters for what reaches the service. The names I'm choosing should probably match the service interface's declaration, and that still needs a look.

ApplyCashContract.Presenter declares the same signature, so its parameter names change to match. Because the order is untouched, callers keep working unchanged. The same cleanup covers other places: PrefsStore putInt2/putBoolean2, datePattern1 in JsonUtils, the variables in MyWalletFragment and PaySelectActivity, and createMemberOrder in PayingNetwork. A test should check that each argument still reaches ApiClient's applyCash in the same position.